The pull-to-refresh setup in PersonFormFragment calls SmartRefreshLayout through unreadable single-letter methods (d, a, b) and a cryptic listener type. These should move to the readable SmartRefresh API, matching the other screens, so the refresh behavior is clear and maintainable.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type named d_2. It calls refreshLayout.d(false), then a((d_2) ...), and inside the callback b(1500) before requestForm(). Judging by the same spots in the other screens, d(false) probably turns off load-more, a(...) registers the refresh listener, and b(1500) ends the refresh after 1500. The names don't say any of this, so I want the named API from com.scwang.smart.refresh.layout: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh(1500). The reward, proxy details, active, extract, withdraw center and game detail screens get the same change, so the whole project uses one package.

The requestForm() call in the lambda stays as it is, along with setNestedScrollingEnabled(true) and the RecyclerView setup. I keep the explicit cast to OnRefreshListener so setOnRefreshListener resolves without ambiguity. The XML layout probably still names the old view class and needs a check, as does the Gradle dependency. A test should show that pulling down still calls requestForm and ends the refresh, with load-more disabled.